The splash activity's startup code assigns the global application context twice in a row. Its resume check also compares the finish-app flag to true explicitly. This is harmless but noisy cleanup debt. I want the startup and resume code tidy, with behavior unchanged: the app still closes when another screen asks it to.

In onCreate the activity sets Globals.ApplicationContext from getApplicationContext() once, then does the exact same assignment again right before building Globals.currentFieldData and Globals.currentField. The second assignment does nothing new, since both calls return the same application context, so I drop one copy. I keep the first so the context is still set before the FieldData and Field objects are created. In onResume, the test `Globals.finishApp==true` reads more plainly as a direct boolean check. That is equivalent whether finishApp is a primitive boolean or a Boolean object. If it were a Boolean object, a null would throw in either form, so its declaration does not change the result.

These are cleanups, not fixes. A test only needs to confirm that behavior holds: Globals.ApplicationContext, currentFieldData and currentField are populated after onCreate, and the activity finishes on resume exactly when finishApp is set.